Today the option store can only push projects out by publishing them to its output folder. There is no way to bring an existing option properties file back in, or to save the project being edited to a file the user picks. Callers elsewhere also want a short accessor for the shared store, a way to ask whether options are in force, and a file kind to filter option files in choosers. Loading should accept several files at once and skip unreadable ones without failing the whole load. Saving should write the same format that publishing writes.

Right now OptionStore builds a Properties object inline inside write(). For each project it fills in name, description, date, type, mode and items, then stores the result under outputPath, using the sanitized project name with ".properties" appended. That is the only place the file format exists. Nothing reads it back. The store can take a project to edit and queue it in pending, then publish it, but it cannot start from a file on disk. It also cannot save the current project anywhere except through the publish path.

For saving, I'll move the property-filling and stream-writing into a private static store(Project2, Path) that throws IOException. write() then calls it once per model inside its existing try. Publish failures still reach the catch that sets recoveryNeeded and returns FAILED, and the removeAll/dirty reset still happens only after every file is written. A new saveTo(File) takes getCurrentModel(), returns quietly if it is null, and logs any IOException with Log.describe instead of throwing. It is a user action, so there is no publish state to roll back. I considered copying the published file instead. That would depend on the project having been published already and on the sanitized name, so writing directly is simpler and stays in sync.

Loading is addFiles(List<File>). Each file gets its own Properties. If reading fails, I log the error and continue, so one bad file does not drop the rest. The project name falls back to the file name when "name" is missing, and the description falls back to an empty string. Type and mode are applied only when their keys are present, through ContentType.valueOf and PatchMode.valueOf. One edge case: store writes String.valueOf of those fields. If a project had a null type or mode, the file holds the text "null", and valueOf on that, or on any garbage value, throws IllegalArgumentException, which my IOException catch does not handle. That needs a look, or at least a test that documents it. I don't restore date or items here. The targets start as an empty list. After commitEdits(), the project goes into pending under the store's lock and marks the store dirty, matching how edited projects wait to be published.

The other additions are small. get() is an alias for getInstance(). fileKey is a FileType lambda returning ".properties", for file choosers. A StateModel field is exposed through getModel(), and isEnabled() delegates to it. I need to add the File and InputStream imports. The UI code that calls addFiles and saveTo probably also changes, and I'll still check how FileType is consumed there.

Tests should cover a round trip: saveTo a project, addFiles the file, and check that name, description, type and mode come back and the store is dirty. They should also check that a missing "name" falls back to the file name, that an unreadable file in the middle of the list is skipped while the others still load, that saveTo with no current project writes nothing, and that publish output stays byte-for-byte in the same key set as before.